The player session factory still takes its configuration input as the old `source.ConfigService`. The session and the other components built next to it (the streaming controller, playback events, cast adapter, time-shift and reporting pieces) are moving to a new player settings type. Until this factory follows, its wiring cannot be bound to the same settings object, and the dependency on `source.ConfigService` stays alive. Wanted: the factory accepts, stores and hands the session the player settings. Everything else should stay as it is: parameter order, the other inputs, and the order in which the providers are called.

Today `PlayerSessionFactory` takes seventeen typed `Provider2` arguments and keeps each one in a public final field. In `get()` it calls every provider in slot order, casts each result, and passes them to the `PlayerSession` constructor. The fifth slot is typed `Provider2<ConfigService>`, with `source.ConfigService` imported for it, and `get()` casts that value to `ConfigService` before handing it on. That slot is the only place this file touches the old config type.

The work is needed because the settings input is being replaced across the module. `StreamingFactory`, `ComponentProviderByType` (for both `PlaybackEvents` and `CastPlaybackAdapter`), `ConfigurableProviderFactory` (for `PlaybackTimeShift`), `ComponentProvider` and `PlayerServiceProvider` all switch from `source.ConfigService` to `PlayerSettings`. `PlayerSession` probably takes `PlayerSettings` in that position now as well. If so, the current `(ConfigService)` cast in `get()` no longer matches the constructor. Even if it still compiled, the binding would return an object the session no longer expects.

I am changing only the type in this slot: the field declaration, the constructor parameter, and the cast in `get()`. Then I drop the `source.ConfigService` import. I am deliberately leaving the field name `listenerProvider` alone, even though it clearly does not describe a settings provider. The field is public, so renaming it could break anything that reads it directly. A rename can come later as its own cleanup. Wrapping `ConfigService` in an adapter inside the factory is the other option, but it would keep the old dependency alive and go against what the sibling factories are doing.

Parameter order must stay exactly as it is. The constructor's comment relies on every type argument being distinct, so that a typed caller who misorders arguments gets a compile error. I need to confirm that `PlayerSettings` differs from the other sixteen type arguments, which it appears to. `PlayerSettings` gets no import here, so it has to resolve from the factory's own package. I will check that it does. The comment's other promises still hold after the change. Null providers are stored unchecked and only fail when `get()` reaches them. Providers run from the first slot to `audioProvider`, and if one throws, the earlier ones have already run. The class implements raw `Provider2`, so a binding that still hands back a `ConfigService` will fail in `get()` with `ClassCastException` rather than at compile time. Whether that can happen depends on whether `ConfigService` is related to `PlayerSettings`, which I still need to look at.

Every place that constructs `PlayerSessionFactory` or binds its fifth provider has to supply a `PlayerSettings` provider. The session and the streaming controller should see the same settings instance wherever they previously shared a `ConfigService`. `StreamingFactory`'s comment already warns that shared inputs only line up when the bindings agree. The remaining files that still refer to `source.ConfigService` need to be found and moved in the same sweep. That includes the `PlayerSession` constructor itself, if it has not changed yet.

A test should build the factory with stub providers. It should check that the object returned by the settings provider is the exact instance the resulting `PlayerSession` receives in that position. It should also record call order to pin down that all seventeen providers are still called once each, in slot order. A second case should bind the settings slot to an object of the wrong type and expect `ClassCastException` from `get()`, so that a stale `ConfigService` binding fails loudly.